Alert screen: one bad image breaks the whole list, and seen alerts sometimes never load

When an alert's image URL cannot be fetched, the alert cards come out wrong. Titles no longer line up with their cards, or alerts go missing, even though only one image failed. A card whose image cannot be loaded should still appear with its own text, just without a picture.

When the first alerts response has no alert list, the "seen" alerts never load, even after the server is reachable again. Tapping the seen-alerts button should show them.

Reloading the seen alerts should also not stack extra dividers between rows.

Both loaders in Alertas build two parallel lists: alert data, and a bitmap per alert (arrayalertas/arrayimagenes for new alerts, arrayalertas2/arrayimagenes2 for seen ones). For a non-empty IMAGEN the loop opens the URL and decodes it directly. If openStream throws, the exception leaves the loop part-way through. That alert and every alert after it get no bitmap entry, so the image list probably ends up shorter than or out of step with the alert list, or the whole load fails. The stream is never closed either.

I'll wrap each fetch in its own try/catch. On failure b becomes null, and that null is still appended, so every alert keeps its own slot. The stream gets closed after decoding. I prefer this to catching around the whole loop, because that would still drop every card after the failing one. The adapter then needs to handle a null bitmap, since a card now loads with no picture. I should check that, and it probably already works for the empty-IMAGEN case. The adapter's own image fetch also needs its stream closed and its connection released. Its accept dialog should show the server's actual reply, or a connection-error message, instead of always saying "Alerta actualizada".

In onPostExecute for the existence check, a missing "alertas" key throws JSONException. That catch only dismisses pDialogx, so the information task that wires the seen list never runs. I'll start information from that catch too, so the seen list gets wired even when there are no new alerts. I'll update the method's doc comment to say so. The generic Exception branch still needs a look to confirm it reaches the same place.

Each reload of the seen list also calls addItemDecoration on contenedor2, so dividers pile up. I'll add the divider only when contenedor2 has no adapter yet, that is, on the first load. The adapter and the layout manager are still replaced on every reload. Tests should pin down several things. With the first and third alerts pointing at a missing image, the new list still shows "Revisa tu ruta de hoy" and "Nuevo protocolo de entrega" in order. After toggling the seen view twice there is exactly one seen card, "Bienvenido". With the server stopped when the screen opens and restarted afterwards, tapping the seen button shows "Bienvenido". Accepting an alert the server doesn't know shows the server's message, "No existe la alerta 1".